EditMessageVM still asks for the old CoroutineDispatchers type in its constructor. The rest of the edit-message feature, such as UpdateTopicRepo and the generated factories, now expects the dispatcher provider abstraction. The view model needs to accept the same dispatcher type so the dependency graph wires up and compiles consistently.

Today EditMessageVM imports unnamed.CoroutineDispatchers and takes a `dispatchers: CoroutineDispatchers` parameter. It passes that parameter straight to BaseViewModel. Alongside it, UpdateTopicRepo is moving to DispatcherProvider, and the factory code is gaining an EditMessageVM_Factory and an UpdateTopicRepo_Factory. UpdateTopicRepo_Factory supplies a `Provider<? extends DispatcherProvider>`. Leaving the view model on the old type would make it the odd one out. The graph would then have to provide two dispatcher types for one feature.

The fix is to swap the import and the constructor parameter type to DispatcherProvider and keep the name `dispatchers`, so the body does not change. The edit relies on BaseViewModel accepting a DispatcherProvider, which I still need to check. I also need to confirm that nothing in EditMessageVM uses a member that only CoroutineDispatchers has. A test should build EditMessageVM through its factory with a test DispatcherProvider. It should also confirm that coroutine work runs on the injected dispatchers.